The post view holders inflate their layouts through a separate `LayoutRes` holder class. The rest of the module already uses the generated `R` class. The video holder should inflate `adapter_post_video` from `R.layout`, like its siblings, so that layout references are consistent and the extra indirection can eventually go away.

VideoViewHolder's inflateItemView currently inflates `LayoutRes.adapter_post_video` and imports `com.renmerel.activitys.core.LayoutRes`. Sibling holders such as DsPostHolder and NormalPostHolder already import `com.renmerel.activitys.core.R` for view ids. Having two sources for layout constants is confusing and risks them drifting apart. The fix is to import R and inflate `R.layout.adapter_post_video`, keeping the same parent and attachToRoot=false arguments so behaviour stays the same. Keeping LayoutRes and aliasing it would only preserve the duplication.

ViewIds is still imported here, and I leave it alone for now. The same switch has to happen in AdViewHolder, LabViewHolder, DsPostHolder and NormalPostHolder. LabViewHolder also moves from StringResources to StringRes. Once every caller is migrated, LayoutRes can probably be removed, though remaining usages still need a search first. A test should check that the created video holder inflates the adapter_post_video layout.